The view binding classes for our list items and widgets, such as the passport card item in the return-completion flow, do not build. They import ViewBinding and ViewBindings from a package the build does not provide, and they look up child views through an R.ViewId class that does not exist. These bindings need to compile against the standard AndroidX view binding library and the app's usual R.id resources so the screens can inflate again.

Today ItemReturnCompletionPassportCardBinding imports ViewBinding and ViewBindings from a bare viewbinding package. Inside bind(), within the missingId block, it reads ids such as icon_passport_card, image_passport_card_chevron, text_passport_card_subtitle and text_passport_card_title from R.ViewId. The class implements ViewBinding and calls ViewBindings.findChildViewById, and both belong in androidx.viewbinding. Android resource ids are generated under R.id, not R.ViewId, so these references probably do not resolve. Other binding classes have the same fault, and a few of them import from an o4 package instead. I'll point every import at androidx.viewbinding and every lookup at R.id rather than add shim classes that copy those names, because the standard library is what the build is meant to use.

The missingId pattern itself stays as it is. Each lookup sets id before its null check, so the exception still names the first child that is missing. Some files use explicit casts on findChildViewById and others do not; I leave those as they are. I still need to search the rest of the project for any remaining viewbinding., o4. or R.ViewId references. A sensible check is that the module compiles and that binding a layout with a child removed throws with that child's resource name.